Two bugs in the summary cart list. When a recycled row is rebound to an item with no children, it keeps showing the nested items from whatever item it displayed before. Separately, tapping a delivery header right as the list changes can act on an invalid position. Recycled rows should show only their own children, and stale header taps should be ignored.

In the nested row holder, bind only creates and sets a new child SummaryCartAdapter when getChildWrapperItemList is non-empty. Otherwise it leaves the inner recyclerView alone. Its own doc comment even says empty rows keep the previous adapter. So a view holder recycled from a row that had children shows those old children under an item that has none. I'll clear the inner adapter with setAdapter(null) at the start of every bind. That way the empty case is handled, and the non-empty case still installs a fresh adapter as before. I'll also update the comment to say empty rows get no adapter.

In onDeliveryClick, the guard checks checkIndex(items, getAdapterPosition() + 1) and then calls getAdapterPosition() a second time. When the holder is detached or the data is pending a layout, the position is NO_POSITION. The check then runs against NO_POSITION + 1, which could pass, and items.get(index) is then called with NO_POSITION. I'll read the position once and return early on NO_POSITION before the index check. Tests should cover two cases: rebinding a holder from a child-bearing item to an empty one leaves no adapter, and a click at NO_POSITION does nothing.